When a workspace is renamed elsewhere, the open title bar picks up the new name, but the user page and its workspace switching sheet still show the old one. Both should show the new name as soon as the rename arrives, so that every screen stays consistent.

On a WorkspaceUpdated socket event, SocketEventHandler only posts a WorkspaceNameEvent carrying the new name. The title bar listens for that event and updates. The stored workspace in WorkspaceCenter is left untouched, and the user page and the workspace sheet probably read from that store, so they keep the stale name. The fix belongs here, where the rename is first known. I look up the payload's id in workspaceMap. If the workspace is stored, I copy it with the new name and write the copy back to the map. I also replace the matching entry in workspaceList, building a new ArrayList instead of mutating the old one in place. If the id is unknown, nothing is stored, but I still post the event as before.

I should check that the model's copy keeps every other field, so only the name changes. A test should rename a shared workspace through the server and wait for the title to change. Then it should open the user page, check that the workspace label reads the new name, open the sheet, and check that the renamed row is there next to the user's own workspace.